The food filter row binding, along with several other view bindings and the image preview screen, refers to view ids through `R.id_2`. The project's own resource ids live under `R.id`, as the other bindings already use, so these references probably do not resolve and the module will not compile. Every such reference should use the standard id class, with the same id names. This should make binding and screen lookup work again without changing which views are required, the order they are checked in, or the error raised when one is missing.

Today `bind` in `ItemFoodFilterRowBinding` looks up each child through `ViewBindings.findChildViewById(rootView, id)`, with every `id` taken from `R.id_2`. It checks `buttonView`, `description_tv`, `header_tv`, `icon_company` and `imageView`. It then casts the root to `ConstraintLayout`, and after that checks `title_tv`, the rating icon, rate and container, and `view_search_food_results_view`. Any null lookup breaks out of `missingId` with `id` still holding the value of that lookup. Why the code uses the name `id_2` is unclear. Other bindings, including the newly written bottom-sheet one, use `R.id`. So `R.id_2` is probably not a nested class the generated `R` provides, and every reference to it stops compilation.

The fix I want is to point each reference at `R.id` and keep the id names as they are. I considered adding some alias so that `R.id_2` resolves, but that would keep a second name for the same ids that nothing else expects. It would also hide the real problem. Pointing at the class the resource system already generates is the smaller and clearer change.

The same pattern appears outside this file. `LayoutDcImageFullBinding`, `LayoutDcImagePaddingBinding`, `LayoutCampaignProductImageRowBinding`, `ItemOptionsHeaderBinding`, `SceneViewPollOccupation5Binding`, `ActivityCompanyBinding` and the `findViewById` call for `iv_photo` in `ImagePreviewActivity` need the same edit. I should search the whole project for any remaining `id_2` uses. Shared names such as `imageView`, `title_tv` and `description_tv` resolve to a single `R.id` constant each. That is fine, because each lookup is scoped to its own root. Each id name must still exist in some layout, and I need to check that, because a typo would now surface as a compile error instead of being hidden.

Nothing about the behaviour should move. The lookup order, the position of the root cast, the declared types, and the `missingId` handling stay exactly as they are. A test should pin down three things. Binding a full food filter row returns a binding with every field set. Binding a row that lacks one view throws, naming the first missing id in lookup order. Binding a root that is not a `ConstraintLayout`, once the first five views are found, fails with a `ClassCastException`.